The contact model class that group chat, contact search and hotline case code all share is called `Contact2`. The name says nothing about what the class holds, which is a contact with a vCard, a display name, a role and a selected flag. It also hints at an older "Contact" that people go looking for. Anyone reading the group detail screen, the occupant adapter or the case tasks has to open the class to learn what it is. I want the class to have a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly and new work doesn't build on the confusing name.

Today `GroupDetailPage` keeps three lists typed as `ArrayList<Contact2>`: `occupants`, `pendingKicks` and `pendingAdmins`. It walks them in `buildAdminList`, `findOwner`, `onItemClick`, `isAdmin`, `removeAdmin` and the admin counting loop. Each element is used through its `vcard` (for `getJabberId()`) and its `selected` flag. The class is really "a contact backed by a vCard", and that role is why I am renaming it `VCardContact` rather than a vaguer `Contact` or `Member`. It is used for group occupants, search results and hotline case members alike, so a group-specific name would be wrong.

Nothing is broken at runtime. The need is readability, and the cost comes from the name leaking into every signature that passes contacts around. `ChatRoom.participants` and `owner`, `GroupInfo.occupants` and `caseTarget`, the `OccupantListAdapter` and `ContactSearchAdapter` constructors and getters, and the constructors of `CreateHotlineCaseTask` and `CaseUpdateTask` all carry the type. So the rename has to land in all of them at once, or the build breaks where these pieces hand lists to each other.

I considered a softer migration that keeps `Contact2` as a deprecated subclass or thin wrapper of the new class. It doesn't work well. Java has no type alias, and generics are invariant, so an `ArrayList<Contact2>` cannot be passed where an `ArrayList<VCardContact>` is expected. `GroupDetailPage` copies `room.participants` straight into `occupants`, and that would stop compiling on any half-migrated path. A complete rename across every caller is simpler and leaves no second name behind.

The rename has to follow everything that hangs off the class. `ContactSearchTask` sorts with the nested `Contact2.ContactComparator`, so that reference becomes `VCardContact.ContactComparator`. The comparator itself should move with the class unchanged. `ContactSearchTask` also assigns `new ArrayList<VCardContact>()` to `chat.searchResults`, so the field on `StartGroupChat` probably needs its type changed too. That, along with any other holders of contact lists, such as database helpers or other activities, still needs a look and a project-wide search for the old name. The source file itself must be renamed to match the public class. If anything serializes the class by name, for example through reflection or a saved class name, that needs checking as well, though I don't expect it.

Behaviour must stay exactly as it is, including the quirks. `isAdmin` and `removeAdmin` match contacts by jabber id, not by identity, and they assume both sides carry a vcard. `buildAdminList` starts a fresh list from `selected` occupants. The count only includes occupants that `isAdmin` reports. In kick mode, position 0 is skipped when `ownerPinned` is set. `findOwner` runs before the adapter is built. The comments describing these rules stay as they are. Only the type names in declarations, generics and local variables change, and the local names like `vce` and `vceIn` can stay.

For testing, the main check is that the whole project compiles with no remaining reference to `Contact2`. After that, existing behaviour around group details should hold. Occupants come from `room.participants`, or form an empty list when that is null. The admin count reflects pending admins only. Removing an admin by jabber id still drops the matching entry. Tapping row 0 in kick mode with the owner pinned does not queue a kick. Contact search results should still sort the same way through the comparator.